The Retrofit callback handlers in this screen name their parameters inconsistently. The failure handlers call the message string `_throwable`, even though it is a plain string and not an exception. The show response handler calls its call object `_arq`, while the failure handlers call the same kind of object `_call`. Other screens have drifted in the same way and use names like `_statustext`, `_errorup` and the misspelled `_errormassage`. We want the same neutral, accurate names everywhere, so that readers can compare the REFUSED_STREAM retry logic across screens without decoding each variable. Behaviour must stay exactly the same.

In this file `_job_show_bookmark_onfailure` and `_job_show_onfailure` both take an `Amir_CallBack` plus a `String` named `_throwable`. They log that string, check it for "REFUSED_STREAM" together with `!_refusedretried` to retry once, and otherwise fall through to the general failure path. `_job_show_onresponse` takes its call as `_arq`, resets `_refusedretried`, and goes on to parse. Nothing is actually wrong at runtime. The problem is that `_throwable` suggests a Throwable, so someone might reach for exception methods on it, and `_arq` matches nothing else in the file.

I'm only renaming parameters. The string becomes `_error`, and `_arq` becomes `_call` so it matches the failure handlers. I'll rename every use inside each method body: the LogImpl call and the `contains("REFUSED_STREAM")` check in both failure handlers. The name `_error` matches what I'm applying in three of the other screens' show handlers, and the logout handler gets the same rename. I'm not touching the log tag strings, the `isCanceled` branches, or the retry flag, because they carry the behaviour this cleanup must keep.

Java binds these handlers by position and method name, never by parameter name, so the renames can't affect dispatch. The one risk is a missed reference inside a body, which would either fail to compile or silently bind a field with the same name. I'll check that no field `_error` or `_call` exists in this class that a leftover would resolve to. In `_job_show_onresponse` I also need to confirm that `_arq` isn't used further down the method, beyond the lines I'm reading now. If it is, every one of those uses has to change too.

Alongside this, the other activities get the same treatment: `_statuscode`/`_statustext`, `_responsibleup`/`_errorup`, `_callbacksource`, `_aamir2_job`/`_arr`/`_arb`, and the misspelled `_errormassage` corrected to `_errormessage`. A test can't see names, so the meaningful check is a compile plus the existing behaviour. A REFUSED_STREAM failure still retries once. A second one takes the normal failure path. A cancelled call is still logged and shows no toast.